FileProvider keeps its roots in a static cache. In our Robolectric tests, that cache points at the files dir of whichever test used it first. Right now DropboxTest, ImagesTest and BackupRestoreTest each clear that cache by reflection in their own setup, so any new test that shares files can fail against a stale directory. Every test should start with a fresh FileProvider, without each class having to remember to reset it.

DropboxTest's setUp clears FileProvider's private static sCache by reflection, because otherwise the provider resolves paths against a previous test's files dir. ImagesTest and BackupRestoreTest copy the same three lines, and BackupRestoreTest also builds and creates the FileProvider through Robolectric.buildContentProvider, using the "<package>.provider" authority. The fix belongs in one place. AppTestCase's @Before already resets other statics, such as clearStatic on RestoreDbHandler and the BaseActivity.isLocked flag, so it should also clear sCache and register the provider for RuntimeEnvironment's application. Moving it into the base class instead of keeping per-class copies means subclasses that forget the reset can't pick up a stale root.

For DropboxTest this leaves setUp with only its own work: clearing the Dropbox client, resetting AuthActivity.result, and building the DeviceDataDir symlink. The FileProvider, Field and Map imports here become unused and go. The same cleanup applies in ImagesTest and BackupRestoreTest. BackupRestoreTest still needs Field for other uses, so only Map goes there. The base @Before should run before the subclass setup. The test that pins this down is running the share and export tests in any order and getting correct URIs every time.